The activity that shows a single match (its title, the Live, Odds, Stats and Playing XI tabs, and the entry and session screens) is called HomeActivity, yet it is not a home screen at all. Anyone reading the match fragments or the match screen tests sees "HomeActivity.matchId" and "HomeActivity.teamA" and reasonably assumes a home screen is involved. The activity should carry a name that says it is the match screen, and every place that reads the tapped match's id, type, format and teams should refer to it by that name. Behaviour must stay exactly as it is.

Today every match-level fragment reads its context from static fields on HomeActivity. MatchFragment uses HomeActivity.matchType to decide whether the entry layout is visible, HomeActivity.matchFormat to decide whether the value toggle offers "Draw", HomeActivity.teamA and teamB to label both toggles and to fill the "Favourite" parameter, and HomeActivity.matchId for the "MatchId" parameter on getMatchEntries, editFavourite and saveMatchEntry. SessionFragment, MatchStatsFragment, PlayingXiFragment and TestPlayingXiFragment read the same statics. The match screen test opens HomeActivity with the extras MatchId, MatchType, MatchT, Match, TeamA and TeamB and then checks those statics.

The problem is only the name. The class hosts one match, so calling it HomeActivity misleads anyone tracing where matchId comes from. I am renaming it to MatchActivity and updating every reference: imports, the static field reads, and the Javadoc and inline comments that mention it. This includes MatchFragment's class comment and the TestPlayingXiFragment comment saying the id is read from the static field at call time.

The code suggests a deeper alternative. The fragments share state through mutable statics, and they could instead receive the match id and teams as fragment arguments. That would touch the data flow of every fragment and the test that assigns matchId = "999" to provoke a server refusal. It is a separate change with its own risks. I am keeping this one purely mechanical so that no behaviour moves. I am also not leaving a deprecated HomeActivity alias behind, because nothing should keep using the old name.

Behaviour has to stay exactly as it is, quirks included. The "Live" check stays case-sensitive equals. The "Test" check stays trimmed and case-insensitive. valueToggle still starts at position 1. The Taken mapping still sends "K", "L" or "D". The Favourite mapping still follows the toggle's element order: teamA, teamB, then "Draw". MatchStatsFragment, PlayingXiFragment and TestPlayingXiFragment still prefix the id with "" before sending it. I am only swapping the qualifier, and each expression keeps its shape.

Several things outside these fragments need a look. The activity class itself gets the new name, along with its file. The manifest entry probably names the activity and needs the same change. Any place that starts the activity with an intent, probably the match list adapter or screen, has to target the new class. Layouts or tools attributes that reference the activity by class name, if any exist, also need checking. A search across the project for the old name should come back empty afterwards, apart from anything that is genuinely a home screen.

For tests, MatchScreenTest moves to an ActivityController<MatchActivity> and builds MatchActivity from the intent. It should keep pinning the same things. Opening with the India and Australia extras must leave matchId "101", matchType "Live", matchFormat "T20", teamA "India" and teamB "Australia". The title must read "India vs Australia, 1st T20I". Exit must close the screen. Setting MatchActivity.matchId to "999" must still surface the API error toast on refresh. If those pass unchanged apart from the class name, the fragments are reading the statics from the right place and the launch path is wired to the renamed activity.